On the wrong-questions screen, the question numbers are laid out in a paged grid of ten per page. With more than one page, tapping a question on a later page (for example question 11) highlights it, but question 1 on the first page stays highlighted too. Only one question should ever be highlighted: the one last tapped. That highlight should also survive pages being created and destroyed as the user swipes back and forth. Without this, the user cannot tell which question's reference answer is being shown.

Today `instantiateItem` ignores the page it is asked for. Every call inflates a grid for every page, adds each grid at its page index, and then returns whatever child sits at `position`. Each rebuilt first-page grid gets a fresh `WrongQuestionAdapter` with index 0 selected. `currentAdapter` only points at whichever adapter was last tapped, so moving the highlight clears one grid and leaves a stale first-page grid still drawing question 1 as selected. `destroyItem` has the same flaw: it removes `container.getChildAt(position)`, which need not be the page the pager is discarding.

I want each call to build only the grid for `position`, add it without an index, and return that view. `destroyItem` should then remove the `object` it is handed, because that is the contract `PagerAdapter` expects and the child order no longer matches page numbers. Because pages are rebuilt whenever they scroll back into range, the highlight cannot be hard-coded to the first item. I derive it from `selectedPosition`: if it falls within this page's `start` inclusive and `end` exclusive range, the grid selects `selectedPosition - start`, and that adapter becomes `currentAdapter`. This way a later tap clears the grid that is actually on screen. The comment on `currentAdapter` needs updating to match. I still need to check that the click listener keeps `selectedPosition` up to date, and what value it starts with, so the first question is still highlighted on first open. I should also confirm that `end` is clamped for a short last page.

A test should load eleven questions, which gives two pages. It should move the pager to the second page, tap "11", and then assert that 11 is drawn selected and 1 is not.